The product catalogs expose their launcher entries through a method named after "shortcuts", even though the entries are launcher configurations. The product definition contract now calls this accessor getLaunchers(), so each catalog and its callers need to use that name consistently.

ViewerProductCatalog has a getShortcuts() method marked @Override. It returns the static shortcuts array itself rather than a copy. The javadoc on that array also says its order is the order getShortcuts() returns. The ProductDefinition interface declares getLaunchers() instead. Once that is in place, the @Override on getShortcuts() no longer matches anything, and the class stops compiling. I could keep getShortcuts() as an extra alias, but that leaves two names for one thing. The simpler fix is to rename the method and update the javadoc reference. I am leaving the shortcuts field name, the array contents, its order and the shared-array return as they are.

UmlProductCatalog needs the same rename, including its getProperties() comment that points back to the method. Every caller of getShortcuts() across the project still needs a search and an update, and some are probably in files not covered here. A test should call getLaunchers() through the interface type on each catalog. It should check that the entries come back in array order, with uninstallerShortcut first for the viewer catalog.